In the profile screen list item, the title row and the icon box are each vertically anchored only to the other. That leaves their height and position ill-defined, so the row can lay out wrongly. The title row should set the item's height, with the icon centred on it.

Today the title row's top and bottom link to the icon's top and bottom. The existing comment says the icon box links back to the title the same way, so each is centred on the other. That makes a circular vertical dependency in the ConstraintLayout: neither element has a fixed vertical anchor, and the "whichever is taller wins" behaviour the comment promises is not guaranteed. I break the cycle by linking the title row to the parent's top and bottom. The title then sets the height, and the icon's existing links to the title centre it. I don't also anchor the icon to the parent, because the intent is specifically that the icon follows the title. A taller icon could now overflow the title's height, which is worth checking against the icon's actual size.

Separately, the Card's content is currently the value returned by calling BookRowContent(bookBuyData, navigator) in the outer scope. I wrap it in a lambda that calls the result with the Card's ColumnScope receiver, so the row content is produced inside the Card's own content. A UI test should confirm the icon is vertically centred on the title row and that the book row renders inside the card.